Opening a detail table on an object breaks in three cases: a map holding a null value, a Byte field, or a field whose type is a JDK class the module system keeps closed, such as BigDecimal. Each should appear as a row, and the table should stay usable.

In ObjectChildGenerator, getValue and setValue call field.setAccessible(true) before reading or writing a field. For a private field of a JDK class in a package that is not opened, such as the internals of BigDecimal, that call throws InaccessibleObjectException. That exception is unchecked and is not among the IllegalArgumentException | IllegalAccessException the try blocks catch. In getValue the call also sits outside the try. So expanding a row for such an object aborts the whole operation. trySetAccessible returns false instead of throwing. The later get or set then throws IllegalAccessException, which the existing catch already handles, so the value reads null. Catching InaccessibleObjectException separately or asking users for --add-opens would also work, but this keeps one failure path.

The same problem has siblings. MapChildGenerator.getType calls getClass on the stored value and fails on a null value, so it should fall back to Object. Byte and byte need child-generator, renderer and editor entries in DetailTable like Short has, so a Byte is a leaf and can be edited. A test should put a null into a map, add a Sizes object holding a BigDecimal, expand both, type a new Byte value, and check that the field changes and the Byte row has no children.